The transition code relies on a view-holder class and an epicenter callback class whose names, `ViewHolder2` and `EpicenterRectCallback2`, say nothing about their role. They should be renamed to describe that they supply the transition epicenter from a held view, so readers of TransitionHelper understand them.

Right now TransitionHelper takes a `ViewHolder2` in `configureTransitions` and in the private `setEpicenterCallback`. That method wraps the holder in an `EpicenterRectCallback2`, which extends `Transition.EpicenterCallback`, keeps a `Rect`, and reads the view it needs from the holder. The "2" suffixes hide what these classes do. The holder exists to cache a view for the epicenter, and the callback computes the epicenter from that view, so I'm renaming them `EpicenterViewHolder` and `EpicenterViewCallback`.

This is a pure rename. The callback's fields and the null check on `transition` stay as they are. I also considered leaving the names and adding comments, but the names show up at every call site, so renaming is clearer. Anything else that refers to the old names, such as callers of `configureTransitions`, probably needs updating and still needs a look. A successful compile is the main check, since behaviour should not change.